The Preferences helper names its plain readers getString2, getBoolean2 and getInt2. The "2" suffix means nothing to a reader, and it suggests there is some other getString, getBoolean or getInt these are a second version of. Every caller across the app has to use these odd names. That includes ScreenUtils, GridLayoutHelper, App's upgrade check, the activities and the tests. I want the readers to have ordinary names with the same behaviour, so the API reads naturally and new callers don't wonder which variant to use.

The Preferences getters read from the "config.xml" SharedPreferences file. getString2 returns null when the key is absent. getBoolean2 defaults to false. getInt2 returns the caller's default value. ScreenUtils uses getInt2 for the stored statusBarHeight, physicalWidth and physicalHeight. One of its orientation helpers also subtracts statusBarHeight from the long or short side. The trouble is only the naming: the suffix gives no hint of how these differ from anything else, so the names get in the way of reading the code.

The simplest fix is a straight rename to getString, getBoolean and getInt, keeping the same signatures and bodies. I won't keep the old names as deprecated forwarders. The class is final and used only inside the app, so every call site can be updated in one step. I also won't reorder parameters or change defaults, because that would change behaviour quietly. First I need to confirm that Preferences has no existing getString, getBoolean or getInt with the same parameter lists, since that would cause a clash. That's probably fine, but it needs a look at the whole class.

Every caller has to move together. That means ScreenUtils, GridLayoutHelper's item size and column count readers, App's version_code upgrade logic, isPagingMode inside Preferences itself, ArticleView, the double-tap handlers, TweetActivity, SectionMemberAdapter, SectionSyncer, OAuthTokenTask and LoginAndSyncTask. A project-wide search for the suffixed names should turn up nothing afterwards. UpgradeTest already asserts that version_code reads back as 27, so it only needs the new name. It still pins down that int reads return stored values.